The Google UMP consent flow no longer lines up with its shared base class, which has renamed the members for fetching the current activity, for forcing EEA geography and for the debug geography value. The flow has to be brought back in line so it builds and behaves exactly as before. While at it, the prefix checks on UMP error messages should use plain string matching instead of an unclear helper call, so the fallback to the simple flow is easy to read. The flow also needs to carry state recording whether the consent information has been updated.

Today `ConsentFlow` gets its activity through `getActivity()` in three places: at the start of `prepare()`, in `show()` before displaying a cached form, and in `onConsentFormLoadSuccess`. In each place a null activity means the work is skipped. `prepare()` returns with `isPrepared` still false so a later call can retry, and the loaded form stays in `consentForm` for a later `show()`. The debug settings block reads `isGeographyEEA` and `debugGeography` from the base class. These names are changing in `ConsentFlowBase`, and probably elsewhere, to `resolveActivity()`, `geoOverride` and `priority`. So I am swapping the names in place and leaving the logic alone. Debug settings are still attached only when the geography override is set or test devices are configured, force-testing still follows that same override, and the clear-before-show ordering of `consentForm` stays as it is.

The error handling in `onConsentFormLoadFailure`, or whichever callback this is, uses `sa.m_2.m2(message, prefix, false)` for two checks. One is error code 1 with "Invalid response from server". The other sits on the branch that also handles "Activity is destroyed." and tests for "Publisher misconfiguration: ". It is unclear what that helper is. Its shape, with a trailing false, reads like a case-sensitive starts-with, so `message.startsWith(prefix)` says the same thing directly and drops the odd dependency. I want to confirm the helper really had case-sensitive prefix semantics, and that `message` is a non-null String here, before I trust the swap. If it matched anywhere in the string or ignored case, `startsWith` would narrow when we call `replaceWithSimpleFlow()`.

I am also adding `isInfoUpdated` next to `isPrepared`. Nothing in these paths sets or reads it yet. Probably it should be set when the consent info update succeeds and read by the base class or by callers, and I need to check where that wiring belongs. Until then it is a plain mutable flag that defaults to false. The "Activity is destroyed." exact-match check, which maps to status 12, keeps its equality comparison and the generic 10 stays the fallback.

Tests should pin down a few things. `prepare()` with no activity leaves `isPrepared` false. A loaded form with no activity stays cached and shows on the next `show()`. Debug settings are built only when the geography override is on or test devices exist. An error message beginning with "Invalid response from server" under code 1, or with "Publisher misconfiguration: ", switches to the simple flow. A message containing those phrases only in the middle, if that is the real behaviour, does not.